Several parcelable model classes carry names that say nothing about what they hold. The class in the common package called Status is really the result of a connection attempt: a code, a resolution PendingIntent and a message. The four sign-in classes are named IntentRequest, ListResult, AccountRequest and ResultReply, which hides which one is the request, the result, the granted scopes and the response. Anyone reading the parcel reader or the account callback has to open each class to learn its role. Rename these classes so their names match their roles. The parcel wire format must not change.

The central creator dispatches on a numeric type. For type 8 it reads version, code, the intent in field 3 and the message in field 4, then builds a Status. For type 3 it builds an AccountCallbackRequest whose field 3 is a Status read through Status.CREATOR. Type 18 builds an IntentRequest from version, code and an Intent. Type 19 builds a ListResult from an id and a list of strings. Type 20 builds an AccountRequest from a version and an AuthAccountRequest. Type 21 builds a ResultReply from a version, a Status and an AccountCallbackRequest. The newArray branch mirrors all of these with typed arrays.

The problem is only naming, but it costs something. Status suggests a generic call status. This class holds a resolution PendingIntent, so it describes how a connection went and how to recover from a failure. I want to call it ConnectionResult. The sign-in names are worse, because nothing in them ties them to sign-in. IntentRequest is actually a result that carries an intent. ListResult is the set of granted scopes. AccountRequest wraps the outgoing sign-in request. ResultReply is the sign-in response that pairs a connection result with the account callback. The class comments already describe these roles: "Sign-in result with its intent", "Granted scopes of a sign-in", "Sign-in request", "Sign-in answer". So I rename them SignInResult, GrantedScopes, SignInRequest and SignInResponse, keep them in the signin package, and rename Status to ConnectionResult in common.

I considered keeping the old classes as thin subclasses or adding more comments. Both leave the misleading names in every signature. Subclassing also clashes with the CREATOR declared as Parcelable.Creator of the class itself, and with the casts in the reader. A clean rename is cheaper here. These are plain final classes with public fields and one constructor, so nothing else has to move with them.

The wire format must stay exactly as it is. I am not touching any type number, field tag, read order or constructor argument order. ConnectionResult keeps CREATOR = new ParcelCreator(8). Field 3 of type 3 and field 2 of type 21 are still read through that creator, now cast to ConnectionResult. The existing comments about argument order still hold word for word. The local variable in the reader can keep the name status, since it matches the field name on AccountCallbackRequest and on the response class.

Beyond the creator, the renamed classes need their declarations and constructors updated. AccountCallbackRequest has to change its status field and constructor parameter type, and its import moves from common.Status to common.ConnectionResult. Other code probably still refers to the old names, for example callers that inspect the connection code or build sign-in requests. I need to search the project for every use of common.Status and the four signin names and update them. The compiler will catch any I miss, because the old names stop existing. I should also check that no other class named Status is imported next to this one, so I don't rename the wrong type.

For tests, I want a parcel round trip for types 3, 8, 18, 19, 20 and 21. Each should write the fields with their original tags and confirm the object that comes back is of the new class with identical field values, including a null resolution and an empty scopes list. A separate check should confirm that newArray for each of those types returns an array of the new component type at the requested size. That pins down both the rename and the unchanged layout.